The address lookup tests modify row 1 of `entidade` by repointing its bairro and cidade at test fixtures. They leave its `logradouro` untouched, so the entity can end up referencing a street that does not belong to the test city. Once the fixtures are deleted, it may reference a street that no longer exists. The tests should control the entity's street as well, and restore all three columns afterwards, so that runs stay isolated and repeatable.

In its setup, the controller test snapshots only `bairro` and `cidade` of `entidade` 1. It inserts a country, state, city, neighbourhood, a street type and two streets (913201 and 913202) under city 913201. It then updates the entity to point at the test bairro and cidade. Teardown restores those two columns and deletes the fixture rows, starting with the `logradouro` rows for city 913201. The entity's own `logradouro` is never touched. The address lookup therefore probably sees a street from the real city while the city is the test one. It also means the delete could clash with a reference if the entity ever pointed at a fixture street.

I plan to treat `logradouro` exactly like the other two columns. It gets added to the snapshot query and set to 913201 in the setup update, so the entity's address is fully consistent with the fixtures. In `limpar` it gets restored from the snapshot before the batch of deletes, and that ordering matters: the fixture street must no longer be referenced when its row is removed. A null original value needs care. Passing it back through the parameterized update restores null correctly.

The RedeSim screen test does the same save-and-restore dance on the same row, so it needs the same three-column snapshot and restore. That test only creates a bairro and cidade, with no street, so there I plan to set `logradouro` to NULL instead of a fixture id. The other tests that touch `entidade` probably need the same check. A test should confirm that after teardown the entity's bairro, cidade and logradouro match their values from before setup.